The Bluetooth state receiver compares against magic numbers: a hard-coded string hash, and raw state values 10 and 12. That makes it hard to read and easy to break. It should read clearly, with named framework states, and keep reporting only the final on/off transitions.

Right now BluetoothStateChanged.onReceive puts the action string in a local variable. It then checks that action.hashCode() equals -1530327060 before it calls equals. It reads the state extra and treats 10 as off and 12 as on, with a comment to explain those numbers. The hash check adds nothing, because equals already decides it. It only makes a reader wonder what the constant is for. I'll drop the hash check and the local, and compare the action directly. The bare integers become BluetoothAdapter.STATE_OFF and STATE_ON, so I need the BluetoothAdapter import. The comment then only needs to say that final states are reported.

The behaviour must stay exactly the same. A null action is still ignored. Transitional states and the Integer.MIN_VALUE default still leave changed false. OFF sets changed and leaves enabled false. ON sets both. The same kind of cleanup, with named constants and tidier locals, is happening in the alarm receiver and the notification service. A test should send each state and check the resulting changed/enabled pair.